The pricing helpers that the checkout code calls are named like getters: getPolicyPresentUseBySupermarket, getPolicyPresentBuy_N_Present_M, getPolicyDiscount and getPolicyQuantityPrice. In fact they change the order in place. Their names should make the mutation obvious, so that callers and future maintainers don't treat them as side-effect-free lookups.

In CashFragment, the product name picks the present-policy path. On that path the helper rewrites payPosOrder: line prices, flags, amounts and split lines. RetailPosManager's discount step then runs on the same order. The callers discard any return value and rely on the mutation. Despite that, every one of these methods is named get…, which suggests a pure query. A reader could easily call one twice or skip it, thinking it only computes something. A verb like apply describes what the methods actually do. I am only renaming here, not changing behaviour or return types. That keeps the change low-risk.

Every call site has to move together: CashFragment, BaseSettlementDialog, the internal hand-off from the supermarket path to the 买N免M pass, and the quantity-price helper used in OrderPricingTest. The class header and the docs that name these methods need the same update. getPolicyPresentUse really does return a multiple, so it probably keeps its name. The existing pricing tests should pass unchanged apart from the new names. That shows the results are identical.